BonusSkillsSection still relies on opaque placeholder types: it implements `ry1` and builds its composable content through `lh2.g0(...)`. Anyone reading or maintaining the bonus skills UI can't tell what these are. The class should be expressed in standard Compose runtime and Kotlin terms, like the other content lambdas being converted, so it is readable and consistent.

Right now BonusSkillsSection implements an unclear interface `ry1`. Its invoke checks `composer.shouldExecute((intValue & 17) != 16, intValue & 1)`. When that passes, it hands `CharacterBuilderKt.contentFrame` a lambda built by `lh2.g0(83582253, new BonusSkillsContent(...), composer)` and then emits `fittedNotice` tagged "bonus_skills". Otherwise it calls `composer.skipToGroupEnd()`. The invoke takes three arguments, one of them the composer, so `ry1` is almost certainly `kotlin.jvm.functions.Function3`. The key-plus-content-plus-composer call matches `ComposableLambdaKt.rememberComposableLambda`. Sibling classes such as ComposableWrapper2 and SceneSettingsContent are being moved to the same names, so I'm following that pattern rather than adding a local alias.

`rememberComposableLambda` takes a tracked flag and a changed mask. I'm passing `true` and `54` and keeping the key 83582253. Everything else stays as it is: the shouldExecute condition, the call order with the content frame before the notice, the `6` argument to contentFrame, and the skip branch. I still need to check that `BonusSkillsContent` fits the expected lambda type. A test, or at least a compile check, should confirm that the section still shows the frame followed by the "bonus_skills" notice, and that it skips when the skip condition holds.